In the news lists of the "five" layout, titles always appear in the normal colour, even for stories the reader has already opened. Other lists in the app dim the titles of read items, so here it is impossible to see at a glance what has been seen. Items with a title and one picture on the right, and items with several thumbnails, should show their title in the read colour. This should hold when the item was opened in this session and also when it was recorded as read earlier. An item whose content id is empty should be matched by its url.

Right now the bindData methods of RightPicViewHolder and the multi-thumbnail holder set the title text and then go on to the images and the bottom bar. Nothing looks at read state, so the title colour stays whatever the layout gives it. The app already has NewsReadUtils, which keeps a read table (isNewsReaded) and can colour a title by a read flag (setTitleColor). The NewItem itself also carries getIsReaded, which probably covers items marked in memory after a tap.

I want one small static helper in FiveNewsItemUtils, so that both holders compute read state the same way. It returns 1 if the item's own flag is 1. Otherwise it looks the item up in the read table, keyed by content id, or by url when the content id is empty. If that key is empty as well, it skips the lookup rather than querying with an empty string. I combine the flag with the table because either one alone misses a case. The flag covers a tap in this session before any table write is visible. The table covers items reloaded from the server that come back with the flag unset. The result goes straight into setTitleColor with the item view's context, right after the title text is set. Because bindData runs on every bind, recycled holders get the colour of their current item and do not keep a stale one.

Other holder types in the file may need the same treatment, and I should check them. A list test should open an item and return. Then it should check that the row's title now has the read colour while an unopened row keeps the normal colour. It should also check that an item first seen as read in the table shows dimmed on its first bind.